TencentSearchAddressActivity, the map-based screen for entering or picking an exact address, has no ARouter route, so other modules cannot open it by path. It needs a route under the order group, as the other order, home, webview and service-engine screens are getting, so navigation works without a direct class reference.

At the moment TencentSearchAddressActivity is a plain AppCompatActivity with no ARouter annotation. Because of that, ARouter's generated route tables have no entry for it, and a call like ARouter.getInstance().build(path).navigation() cannot reach it. The only way in is an explicit Intent that names the class. Many sibling screens are getting @Route paths in the same pass, such as /order/apply_tools, /order/grab_order_record and /order/perfect_personal_info, so this activity should follow the same scheme.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/order/TENCENT_SEARCH_ADDRESS_ACTIVITY") on the class. The first segment, "order", is the group, which matches the other order screens. The second segment is uppercase, unlike its siblings, and callers probably refer to it through a constant, so that constant's exact spelling still needs a check. The module also needs ARouter's annotation processor with a module name configured, or no route is generated. The activity must stay in the manifest. A test should navigate by the path and confirm this activity opens.